Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Readers must lean on scattered comments to learn that 0 means success and 1 means failure. Call sites should name the outcome they report, so the status is plain at a glance and a swapped value is hard to slip in.

In the goods list activity, the load-more listener closes the indicator with loadmoreFinish(0) once all pages are loaded. The error listener calls refreshFinish(1) or loadmoreFinish(1) depending on whether pageIndex is 1. The success listener calls the matching method with 0. A comment in the error handler exists only to explain these numbers, and the other list screens repeat the same pattern. I will use the layout's named status constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, in place of the literals. I still need to confirm that they exist and are public on the layout, and that they equal 0 and 1, so behaviour does not change. I am keeping the int parameter rather than adding new success and failure methods, because that would touch the layout's API and every caller for no gain. The choice between refresh and load-more by page index stays as it is.

Every other caller has to move too, including the fragments and activities beyond this screen. Searching for refreshFinish and loadmoreFinish with numeric arguments should catch any I miss. The comments that describe the codes are now redundant, and I will look at whether to trim them. A test should pin down that an error on page 1 reports FAIL through refreshFinish. An error on a later page should report FAIL through loadmoreFinish. The "已经全部加载完" path should report SUCCEED.